In LightPuzzleScene, the array lookups that choose the held-item sprite and the item-slot images wrap their index in needless parentheses, such as images[(item)]. Similar lookups nearby have none. Make them consistent and easier to read, with behaviour unchanged.

In setHeldSprite, the image and flip mode for SPR_HAND come from images[(item)] and flipModes[(item)]. The loop that fills itemSlots uses images[(itemList[i])] for the image, but the very next line reads flipModes[itemList[i]] without the extra parentheses. The parentheses around a single variable or a single array access change nothing, so this is only a readability issue. The loop in particular looks like two different expressions sitting side by side.

I'll remove the redundant parentheses at those three subscripts and touch nothing else. The index values, the array contents, the casts to FrameSprite and the setVisible and itemCount logic all stay as they are. I'm deliberately leaving alone the odd space in setFlipMode( and the C-style array declarations, to keep this focused. No behaviour changes, so no new test is needed. A normal build plus a quick check that held and slot sprites still render with the right flip is enough.